The ROM downloader still calls the old shared helpers: the `Logger` utility, the `AppExecutors` main-thread executor, and the old `ResourceUtil.getString` lookup. Other classes are being moved onto the common logging, task-executor and resource-string helpers. Until the downloader follows, the codebase uses two sets of helpers for logging, main-thread dispatch and string lookup. Anything that retires the old ones would break this class. The downloader should use the same helpers as the rest of the app. Download behaviour, the notification text and the toast messages must not change.

Today RomDownloader does three jobs through the older helpers. It writes debug traces with `Logger.d` in the task-start callback and in `attemptResumeDownload`. It reads the notification title and progress text ("rom_download_title", "rom_download_progress_content") with `ResourceUtil.getString`, in two places: the progress update, and the completion path that formats 100. It posts toasts through `AppExecutors.instance.executeOnMain`. The neighbouring classes are switching to `AppLogger` from `com.galtenor.kxqp.logging`, `TaskExecutor` in the statistics package, and `ResourceUtil.getString3`. So the problem here is consistency and dependency cleanup, not a fault in the download logic.

I'll keep this to a mechanical swap. Every `Logger.d` becomes `AppLogger.debug` with the same tag and message text. All four `getString` calls become `getString3` with the same context and keys. `showToast` posts through `TaskExecutor.postToMain`. I could add a local wrapper to hide which logger is used, but the other migrated files call `AppLogger` directly, and I want this class to match them. I won't touch the okdownload calls, the notifier arguments or the status handling.

The risky parts are equivalence. I'm assuming `getString3` returns the same format string for these keys. If it returned something different, `String.format` with `progress` or 100 could throw or show the wrong text, so I should check its contract. `TaskExecutor.postToMain` has to really run on the main looper, otherwise `Toast.makeText` fails off the UI thread. I'm also assuming `AppLogger.debug` is filtered the same way `Logger.d` was. Other files map `Logger.log` to `debug` and `Logger.e` to `fatal`, so the levels don't line up one to one. Here only `d` is used, so `debug` fits. The unused `AppExecutors` and `Logger` imports have to go along with the swap.

Elsewhere, the other classes still using the old helpers are being moved in the same sweep. The old helpers can be deleted only once nothing references them. A test should pin down that the notification title and progress text are unchanged for a mid-download value and for 100. It should also check that `showToast` called from a background thread shows its toast on the main thread. A compile check that no `Logger` or `AppExecutors` references remain would catch leftovers.